The operator home screen's slider pages are not tied to the home screen. After opening a card and pressing back, extra page fragments remain in the activity. After a rotation or other recreation, the home screen is rebuilt from scratch and its pages break. Pages should belong to their screen and survive both cases.

Right now OperatorHomeFragment builds its SliderPagerAdapter on the activity's support fragment manager. The page fragments therefore sit in the activity's manager next to the home fragment, not under it. They outlive back navigation and get restored at activity level. Separately, MainActivity.onCreate always creates a new OperatorHomeFragment and replaces the container with it. On recreation this throws away the home the framework just restored, along with its pages. I'll switch the adapter to getChildFragmentManager(), which nests the pages in the home screen's lifecycle.

In the activity, I'll run the replace only when savedInstanceState is null. I'll also store mainFragment in onSaveInstanceState with putFragment. The mainFragment field still has to point at the restored instance after recreation rather than the fresh one. The unconditional new OperatorHomeFragment needs a look, probably a getFragment lookup from the bundle.

A test should check three things. After opening a card and going back, the activity's manager lists only home. After recreating, mainFragment is added and holds its child pages. The network list page's view is attached to the window.